When the interstitial ad source gets an ad whose eCPM string is null, empty or not a number, parsing it crashes before the auction callback is told anything. The bid should instead be reported as a failure to the callback, so the auction carries on and the problem is logged.

Right now, when a callback is set, the load handler stores the ad in saInterstitialAd and then calls Double.parseDouble on getECPM(). A well-formed string like "35.5" becomes the price and onSuccess is called. A non-numeric or empty string throws NumberFormatException, and a null throws NullPointerException. Either way the exception escapes, so the callback is never called and the auction probably waits on this source or sees an uncaught error. The existing comment even says so. I'll catch both exceptions around the parse only. In the catch I log through SDKLogUtil.e with TAG, call callback.onError with a RuntimeException, and return early. I parse into a local first, so price keeps its old value on failure.

I'm not checking for null or empty up front because parseDouble already rejects both, and one catch covers everything. The case with no callback stays as it is, and price is still left untouched there. The comment needs updating to describe the new behaviour. Tests should check that "35.5" gives onSuccess(35.5), that null, "" and "abc" each give exactly one onError with no onSuccess, and that price is unchanged after a failure.